Today the library tab builds its contents only when it opens, or when a refresh or retry is asked for. If a track or playlist is added, or a track's file or like changes, the tab keeps showing the old state. Someone looking at an empty library who then gets a track sees nothing until they leave and come back. The tab should follow the library and update itself whenever the library's tracks or playlists change.

LibraryViewModel calls retry() once in init, so the snapshot is built only at start and when refreshLibrary or retry is called explicitly. Nothing watches the database, and any change to the library's tables leaves the tab stale. The cause is that the view model has no subscription to the library. The database already exposes SQLDelight queries. I can turn playerTracksQuery() and playlistsQuery() into flows with asFlow(), merge them, and rebuild with refreshLibrary() on each emission, all inside viewModelScope. A query flow emits once when it is first collected, so this also covers the initial build, and the explicit retry() in init can go. Adding conflate() matters. A burst of writes, such as an artist and a track inserted together, then no longer queues a rebuild for every change: the changes that come while a rebuild runs collapse into one more rebuild. Watching only the two queries the snapshot reads from keeps the trigger narrow. The class comment should also say that the tab follows the library.

For the test, I extend the empty-library test in LibraryScreenTest. The test takes the empty state's action first. It then inserts an artist and a track through the session's libraryDao and idles the main looper until the title "Later" appears, with a deadline so it cannot hang. It checks that "Later" is followed by "Ada". Finally it runs the action to confirm it still opens the Search tab.